The recharge record screen still lives in the old buff package. It uses the pre-AndroidX support libraries, a Dagger component for wiring, and helper utilities that the compat component no longer offers. As a result it cannot build or run inside compat_component, where the related QQ coin recharge screen is also moving. The record screen should work there on AndroidX, against compat_component's own helpers and presenter. Behaviour must stay the same: paging, pull-to-refresh, the first-visit tips, the login-method and QQ password dialogs, and screen dimming around popups.

Today the activity sits in com.dalsalor.buff.mvp.ui.activity. It imports android.support annotations, SwipeRefreshLayout and RecyclerView. It gets its presenter injected through RechargeRecordComponent and RechargeRecordModule, and it reaches into buff utilities: DialogUtils with ConfirmCallback, TrackingUtils, PermissionUtils, WindowAlphaUtils. The rest of the screen is ordinary paging logic. Page 1 with pageSize is loaded in initData, refresh resets to page 1, the scroll listener loads the next page, and a successful add-info or recharge reloads from page 1. None of that needs to change; only the surroundings do.

The root cause is that these dependencies do not resolve in compat_component. The presenter has already been moved to com.dalsalor.compat_component.mvp.presenter. There it is built from an AuxiliaryApi and the view, calls mModel.submitAuxiliary, and talks to mRootView. The QQ coin activity is moving the same way, so this screen has to follow. I move the package, switch the support imports to their androidx equivalents, and point R, the entity classes, TitleLayout and BuffApplication at compat_component. The presenter import path I use reads com.dalsalor.compat_component.mvp.mPresenter. That is not the package the presenter file declares, so I still need to confirm which path actually compiles.

For wiring, I could build a compat-side Dagger component, but nothing in compat_component suggests one exists for this screen. setupActivityComponent already receives the AppComponent, so I construct the presenter directly: a RechargeRecordModel over appComponent.repositoryManager(), passed with this into RechargeRecordPresenter. That model probably implements AuxiliaryApi; I need to check this before relying on it. The base activity here exposes the presenter as mPresenter, so every presenter.loadRecords, bindAccount and submitBindInfo call becomes mPresenter. The one null check in the scroll path stays as it is.

Utilities map one-to-one. DialogUtils.showConfirmDialog becomes PopupUtils.showBasePopup. ConfirmCallback's onRightClick and onLeftClick become ActionCallback's onConfirm and onCancel. The mapping must keep "use personal QQ" on confirm and "claim platform account" on cancel, with the same title, message and button texts. PermissionUtils.checkPermission and requestPermission become PermissionUtils2.isNotificationEnabled and openNotificationSettings. WindowAlphaUtils.setAlpha becomes AppUtils.setWindowAlpha, both for the 0.5f dimming and for the 1f restore in the dismiss listeners. TrackingUtils.addCommonProps becomes TrackingHelper.addCommonProperties for the page-view event. FloatTipManager's hide becomes dismiss in onDestroy. The log tag becomes TAG. The permission-tip guard now reads and sets BuffApplication.initialized instead of isDebug. It still sets the flag before posting message 322, so the once-per-process behaviour is unchanged.

startIntent currently calls methods with unclear single-letter names under com.jess.arms. From their shape they do a null check followed by a start. I write them as Preconditions.checkNotNull and ArmsUtils.startActivity, which means importing ArmsUtils. Some imports still point at buff: RechargeRecordContract, RechargeRecordListAdapter and FloatTipManager. Those need a look to make sure they are reachable from this module, or they need to move too. The presenter's view interface is also still the buff contract.

A test should pin down the paging. A first load or refresh replaces the list, page 2 and beyond append, and code 1001 neither appends nor replaces. It should check that the 1025 response with rechargeStatus 1 opens the dialog whose confirm leads to the QQ password popup. It should check that confirm and cancel in the login-method dialog map to bindAccount type 2 and type 1. Finally, it should check that every popup restores window alpha to 1 on dismiss.